The code that uses BaseFragment no longer builds against the classes around it. BaseFragment still calls BottomSheetCasting and AudioPlayerManager through getter and setter methods, but those classes now expose the casting-sheet visibility flag and the playing status as properties. Subclasses also need to reach the replace-fragment callback, the audio-player listener and the host activity in accessor form, such as getMActivity(). I want BaseFragment to compile with all of these. The casting sheet guard and the player-state broadcast must behave exactly as they do now.

BaseFragment declares onClickActionReplaceFragment, onAudioPlayerClickedListener and mActivity as plain Kotlin vars. Kotlin creates hidden accessors for them, so Kotlin subclasses can reach them as properties but not through get/set calls. In the casting code, a call to BottomSheetCasting.isBottomSheetVisible() guards against opening the sheet twice, and setBottomSheetVisible(true) sets the flag. The player receiver ignores the intent and reads AudioPlayerManager.getPlayingStatus() to pass 1 or 0 into playerCheck. Both collaborators now use property syntax, the same form the audio bottom sheet and the notification service use. So these call sites have to become BottomSheetCasting.isBottomSheetVisible and AudioPlayerManager.playingStatus.

The accessor problem is harder. If I write fun getMActivity() next to a plain var mActivity, it clashes with the getter Kotlin already creates, because both map to the same JVM signature. I can't just rename the properties, since other classes probably assign them directly (DashboardBaseView implements both listener interfaces and likely wires them in). The fix is to mark the three fields @JvmField. That removes the generated accessors, so I can write getOnClickActionReplaceFragment(), getOnAudioPlayerClickedListener() and getMActivity() myself, and assignment still works on the field. The other properties keep their normal accessors.

@JvmField also removes the generated setters. Any caller using setMActivity(...) or setOnClickActionReplaceFragment(...) in method form would break, so I still need to check every place that assigns these. The visibility flag keeps its meaning: while it is true, further requests do nothing, and dismissing or cancelling the audio sheet resets it to false. A build of the whole module is the main check. A small test should confirm two things. First, a second casting-sheet request is ignored while the flag is set. Second, the receiver passes 1 only when playingStatus is true.